The verification-code countdown only works the first time. Once a countdown has been stopped or has run out, starting it again on the same instance does not count down. Stopping it from another thread may also fail to take effect. Every start should run a fresh countdown, and every stop should stop it.

The start method sets the button's colours and then launches a background thread running `CutDownTask`. `isRunning` is set to true only where the field is declared, so it is true once, when the instance is created. The task probably loops while `isRunning` holds, and something probably sets it false to cancel or when the time is up. After that, a later start spawns a thread that exits at once. I will set `isRunning = true` just before starting the thread, so every start begins in the running state.

`time` and `isRunning` are probably written on the main thread and read on the worker, or the other way round. With plain fields the worker may never see a stop. Marking both `@Volatile` is enough for these simple flags and is lighter than `AtomicBoolean` or locking. I still need to check where `time` is decremented, because volatile alone does not make a read-modify-write from two threads atomic. A test should start, stop, and start again, then check that the second countdown advances and that a stop halts it.